The car buy-listing publish screen still declares its request parameters as a plain Map when it loads car brands and car types. It should follow the rest of the app and pass a HashMap, so these two lists keep loading with the shared request helpers.

Today getCarBrandlist and getCarType in CarPulishBuyActivity each build an empty HashMap but declare it as Map<String, Object>, then hand it to OkGoUtils.httpGetRequest for "carBrand/list" and "carType/list". The same declaration is changing across other screens, such as the sell screen, history and template lists, and the home page, and a new presenter already declares HashMap. So the helper's parameter type is probably moving to HashMap, and a Map-typed variable would no longer fit that call. I still need to confirm the helper's signature. The smallest fix is to declare the local as HashMap. A cast at the call site would hide the mismatch, and keeping a Map overload in OkGoUtils would work against the wider tightening.

Nothing else changes in behaviour. Both maps stay empty, the endpoints are the same, and the handlers are untouched. The Map import may become unused, so I need to check whether anything else in this file still uses Map. A check should confirm that the activity compiles and that both lists still load with no parameters.